Several local variables across the app still have numbered, meaningless names such as d2, pic1/pic2, view1/view2, dialog1 and intent1. They make the surrounding logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the AppUtils number-formatting helper, the parsed value is held in a variable called d2. The name says nothing about its role. The logic around it is subtle: a value within 0.000001 of its int cast prints as an integer via "%d", and anything else prints with one decimal via "%.1f" under Locale.CHINA. The int cast also saturates for values outside int range. Calling the variable number makes that block read directly against its comments. The same problem exists elsewhere, so I'll rename those too: pic1/pic2 become idFrontPhotoUrl/idBackPhotoUrl, view1/view2 become leftPage/rightPage, dialog1 becomes dialog, and orderTaskDigestBean1/intent1 drop their suffix.

This is a pure rename, so the control flow, format strings, locale and the NumberFormatException handling stay the same. Each rename is local. The only thing to check is that the new name does not shadow a field or another local in the same scope, for example dialog or intent. No new test is needed. Existing tests of the formatter, such as "2.0000001" giving "2", "2.46" giving "2.5", and unparseable text giving "", should pass unchanged.